When a source node answers a block-info query over TCP, the tunnel taken from the pool for that query is never closed. It keeps occupying the pool connection's tunnel table. Likewise, a datagram socket opened in another SourceNode method is never closed. Both should be released once the work is done, whether it succeeds or fails.

In the TCP branch of the query code in SourceNode, tun2 is declared inside the try block from tcpPool.getRandomTCP().creatTunnel(false). After the reply is handled, or after an exception is printed, nothing closes it. Each query therefore leaves an entry in that ConnectionTCP's tunnel table. Because getRandomTCP picks connections by their tunnel counts, those stale entries probably also skew which connection gets picked. I'll move the declaration of tun2 next to tun so it is in scope for a finally block. In that finally I close it if it is non-null, wrapping the close in its own try/catch so a close failure doesn't mask the original outcome. The socket method near the end gets the same treatment: a finally that closes ds when it is non-null. That covers the SocketException path and the normal path.

A test should query the node's mdb over TCP, wait for sourceTable to contain the key, and then assert that the pool connection's tunnel table is empty.